Each screen refers to the same shared settings under its own names. The GPS screen, the address-to-UTM screen, the OLC converter and the UTM converter each spell the ad-free flag, the UTM display choice and other preferences differently. They also reach the toolbar and the back-press dispatcher through differently named helpers. One screen even reads a separate settings holder. This makes it easy for one screen to read a stale or wrong value and hard to follow a setting across the app. Every screen should read one consistent set of setting names and use the standard action-bar and back-dispatcher calls, with no change in behaviour.

The GPS activity reads nearly all of its display and behaviour choices from static fields on AppSettings3: elevationInMeters, speedUnit, utmFormatOption, distanceUnit, useProjFile with projFileText, crsCode, adFree, activeProjectName, useLocationService, pointNamePrefix and askNameEveryTime. The same concepts appear elsewhere under other spellings. The address screen checks adsRemoved and utmAlternateFormat. The UTM converter checks adsDisabled. The OLC converter imports a different AppSettings class and checks adFree and firstUtmFormat. Whatever keeps these in sync is fragile, and a reader cannot tell that "adsDisabled" and "adFree" mean the same purchase state.

I want one name per setting, chosen to describe what is stored. The ad flag becomes removeAdsPurchased. The UTM long/short choice becomes utmLetter, since true selects the lettered long format (formatUtmLong). Elevation becomes elevationMetric. The unit selectors become speedUnits and distanceUnits. The PRJ pair becomes useCustomPrj and customPrjText, and the CRS becomes activeCrsCode. The project becomes activeProject and the service toggle becomes defaultGpsReading. The data-name options become namePrefix and askDataName. I could add aliases and keep the old fields alive, but that keeps the duplication I am trying to remove and invites writes to one name and reads from another. A straight rename across every reader is cleaner, and the compiler will flag any screen I miss.

The toolbar and back handling have the same problem. This activity calls setupToolbar, getActionBarHelper and getBackPressedDispatcher. The others call setAppBar/getAppBar, setActionBarToolbar/getActionBarCompat, getBackDispatcher, or getCallbackDispatcher().register. These should all become the standard setSupportActionBar, getSupportActionBar and getOnBackPressedDispatcher().addCallback. In the OLC screen that means replacing register with addCallback. The BaseActivity wrappers then probably have no callers left, and I still need to check whether anything else uses them before removing them.

This is meant to be a pure rename. Every condition keeps its shape. speedUnits still maps 0 to m/s, 1 to km/h, 2 to mph and anything else to knots. The dialog preselection still maps true to index 0 for both elevation and UTM format. The EPSG:4326 check still picks decimal degrees over projected output. The label still shows "WKT" when a custom PRJ is in use. The onPause/onStop mirroring around serviceBound stays as it is, now keyed on defaultGpsReading. The share text picks up activeCrsCode in place of crsCode, so its content does not change. Comments that mention the old names, such as those in the address and OLC dialogs, need updating too, or they will mislead.

Beyond the four activities, whatever loads these fields from SharedPreferences must use the new names. The same goes for every other screen and listener that reads them, including PreferenceChoiceListener and FormatChoiceListener if they touch the static copies. The OLC screen's switch from AppSettings to AppSettings3 matters most. If the two classes are populated separately, that screen currently sees its own copy. After the switch it must see the values that the loader actually fills in. I need to confirm that AppSettings3 is the one being populated. The preference keys themselves should stay untouched so saved user choices survive.

For verification, the build passing is the main guard against a missed reference. Beyond that, a test should set each preference and check that every screen reads the same value. For example, marking ads as purchased should hide banners on all four screens. Choosing the lettered UTM format should preselect row 0 in each UTM dialog. Switching speed or distance units should change the GPS readout as before. Back navigation and the home button should still finish each activity through the registered callbacks.